AppDatabase exposes the same things under more than one name. The shared database reference is reachable both as `instance` and as an `INSTANCE` property that only forwards to it. The DAOs are reachable through their own accessors and also through aliases such as `petRepository()`, `getPetDao()`, `activePetRepository()` and `petMaxSizeRepository()`. Callers mix these names, so one has to check that they really point at the same object. I want a single name for the database reference and a single accessor per DAO, used the same way everywhere, with no change in behaviour.

Today AppDatabase's companion holds one real field, `instance`, which is volatile and JVM-exposed. Next to it sits an `INSTANCE` property whose getter and setter just read and write `instance`. The class also has forwarding methods that return `petDao()`, `activePetDao()` and `petMaxSizeDao()` under other names. Several callers, including this activity, use the `INSTANCE` spelling. In three places it checks, synchronizes on `AppDatabase::class`, checks again, builds with `allowMainThreadQueries` and the two migrations, and then reads `INSTANCE!!`. The DAO definition files use the repository aliases.

I keep `instance` and drop the aliases rather than the other way round. `instance` is the real backing field and carries `@JvmField` and `@Volatile`. The forwarding property adds nothing except a second name for readers to reconcile. The same holds for the DAO aliases: `petDao()` and the others are the abstract accessors Room implements, so the aliases are pure duplication.

In this activity the job is a rename only. Each double-checked block in the initializer, `updateButtons` and `adoptPetIfNew` reads and assigns `AppDatabase.instance` instead. The comment says the three copies must stay identical with migrations in the same order, and I keep them identical. Since `INSTANCE` only forwarded to `instance`, the null checks and assignments behave the same. The volatile read is unchanged because the field was always `instance`.

Outside this file the same rename applies in `PetDownloadListener`, `CropImageActivity` and both blocks in `CarePopupFragment`. The DAO definitions switch to `petDao()`, `activePetDao()` and `petMaxSizeDao()`. After removing the aliases, any remaining caller of `INSTANCE` or the repository names fails to compile. A project-wide search still needs doing, including Java callers if there are any. Behaviour should not change, so a test would confirm two things. First, opening the buddy detail screen with no database built yet leaves `AppDatabase.instance` set and lets `findByPetId` run. Second, adopting a pet inserts an `ActivePet` row only once.